The profile/settings screen no longer builds. Its card contents, the shared button and entry-card singletons, and the switch-row helper are all referenced under class names and packages that the rest of the project no longer provides. The privacy switch callback is also typed with an interface that the row helper does not take. I want the screen to compile again against the current content classes and helpers. Every section and card must render and behave as before: the fingerprint card, bill tools, membership and plans, privacy, about, and logout/delete.

The screen builds its card list in one long composable pass. It opens a clickable card for the fingerprint toggle, one for a state-driven entry, and one whose content comes from a shared singleton. It then adds a "账单整理" section, the membership section with one card per `PaymentPlan`, a privacy card, a nested mode-0 `SettingsScreen` instance, and an "关于与协议" section. The second branch draws the switch row for privacy mode, then logout and delete-account buttons whose labels come from shared singletons. Each card body except the singleton one is an instance of a small content class created with a mode number and the captured state, wrapped through `e0.f_2.b` with a fixed key.

The build fails because those content classes are referenced under names that the project no longer has. These include `StateToggleContent`, `StateCardContent`, `ActionContent`, `PaymentPlanContent`, `PrivacyCardContent`, `StateActionContent` and the `SettingsComposableSingletons` holder, together with `ComposeHelpers` in `app.rows`. The content now lives under other names. The fingerprint card body is `PaperCardLambda` in `app.ui.screens`. The bill-tools, plan and about bodies are `SlotContent`, `BillItemLambda` and `SettingsComposableLambda` in `app.bill.ui`. The state card is `GroupScreenLambdas`, the privacy card is `RelationChipLambdas`, and the entry card and both button labels come from `AccountComposableSingletons`. The switch-row helper is `ComposeHelpers` in `app.ui.common`. Nearby code is moving the same way: handlers like `ChartInputHandler` and `ReceiptPickHandler` now implement `S2.c_2` with `g` instead of `S2.Function1` with `invoke`. So this screen is one of several call sites catching up.

I'm choosing to repoint each reference and keep every constructor argument, mode number, group key and `changed`/`defaults` flag exactly as it is. Another route would be to inline the card bodies here or add thin aliases under the old names. Inlining would duplicate layout that other screens share. Aliases would keep two names alive for the same content, and the next rename would hit the same problem. A plain rename keeps the composition structure identical, so the remembered slots keyed by `composer.V(...)` and the `e0.f_2.b` keys stay stable.

One reference is not a rename. The privacy toggle callback is cast to `S2.c_2` today, but the `SwitchSettingsRow` in `app.ui.common` takes a `kotlin.jvm.functions.Function1`. I'll change the local's type and cast to `Function1`. The cached value is a `StateReducer(0, privacySettings)`, so I still need to check that `StateReducer` actually implements `Function1`. If it only implements `S2.c_2`, the cast will fail at runtime when the cache is first read, and it will need an adapter or an added interface.

Each new class must accept the same constructor shape as the one it replaces: state with a boolean and a mode; state with a mode; a mode with actions; state, actions and a plan with a mode; the theme view model with a mode; and a mode with state and actions. I'll also check that each class dispatches the given mode to the same body. For example, mode 3 must still produce the fingerprint toggle and mode 1 the plan card, or cards could silently swap content. The nested `SettingsScreen` instance is unchanged, and so is the comment describing both buttons as coming from shared singletons. Only the holder name in that comment changes.

A test should open the profile page and check a few things. The page must compose without a `ClassCastException` on the privacy switch. Every section header must appear in order. One plan card must render per entry in `state.paymentPlans`, and none when that list is empty. Toggling privacy must reach the theme view model. The logout and delete buttons must show their labels and fire their click actions.